The product detail screen converts the last comment's `createtime` to Long before scaling seconds to milliseconds. The model's time fields are being retyped, so this conversion and its overflow comment become redundant noise. Callers should be simplified to match, with comment times still displayed correctly.

Right now the product detail header takes `product.lastcomment.createtime`, calls `toLong()`, multiplies by 1000 and hands the result to `DateUtils.getTimeMinute`. The comment above it explains this as overflow protection, because an Int timestamp above about 2,147,483 seconds would wrap when multiplied. The same cleanup is happening elsewhere. The order detail screen drops its `1000.toLong()` and `toString()`, and the cart adapter drops its `?:` and `?.`/`!!` around `title` and `goodsid`. That suggests the model classes are probably being given concrete types, with `createtime` as Long and those fields non-null.

I will drop the explicit conversion and keep the short comment that `createtime` is seconds scaled to milliseconds. This only works if `lastcomment.createtime` really is Long. If it is still Int, `createtime * 1000` overflows for real timestamps, so I need to confirm the model's type before changing the call. A check should use a present-day seconds value and confirm that the formatted minute string matches the expected date.